MahjongScreen carries three fields that nothing reads: two four-element short rect arrays and an int. The screen still allocates them, fills them with -1 on setup, zeroes the int during layout, and nulls the arrays on teardown. That is wasted memory and work on a device where every allocation counts, and it misleads anyone tracing how the layout rects are used. The screen should keep only the state it actually uses. Drawing, layout and input handling must not change.

Today the screen keeps a set of layout rectangles, each a short[4]: handRect, discardRect, actionRect, scoreRect, flowRect and others. Alongside them sit unusedRectC and unusedRectD, and the setup loop that sets every entry to -1 also fills these two. The layout code assigns leftMargin and playerRowY, and between them sets unusedIntI to 0. The teardown method nulls both arrays next to the real ones. From what I can tell, these fields are only ever written and never read, so they cost two small allocations and a few stores each time the screen is set up.

The fix is to delete the three declarations and every write to them: the allocations, the -1 initialisation, the zeroing in layout, and the nulling in teardown. I could keep them and add a comment, but that still costs the allocations and keeps the confusion. I could fold them into another array, but nothing needs them. Before deleting, I'll search the whole project for the three names, including any subclass or code in the same package, to confirm there are no readers. The fields are private, so outside access is unlikely, but it is cheap to check.

Because these fields never reach a calculation, nothing else should change. leftMargin keeps its byte cast and can still go negative on narrow screens. playerRowY keeps the same formula. A test should check that a setup, layout and teardown cycle still runs cleanly. It should also check that leftMargin, playerRowY and the kept rect arrays match their values from before this change for a sample screen size.